The shelf fragment no longer builds against the current shared modules. The old holder singletons it reaches into for edit state, bottom tabs, reader service and state, user info, network checks and the book database are gone. The book-cover presenter contract, the recycler cell API and several shelf view-model and model members have also been renamed or reshaped. The shelf screen needs to compile and behave as before: loading and paging, batch edit, deleting, opening books with the cover animation, and reacting to user changes. Nothing the user sees should change.

Right now the shelf fragment is built around a set of holder objects. ShelfEditContractHolder posts and observes edit status and refresh. BottomTabsHolder feeds the pendant and clears the tab item. ReaderServiceHolder supplies the book entity and exit animation. ReaderStateHolder gates the tab clear. ToastHolder.checkNetwork runs before the refresh and load-more list updates. UserRepositoryHolder drives the user-change reset, and DBHelper.bookDao() reads the BookEntity before opening the reader. The fragment also implements the cover presenter through gotoRead and refreshOnResume, and it calls RecyclerCell setters such as setComponentClass, setContent and setSpan. None of these match the modules any more, so the file has to be moved onto their current entry points.

Most of the work is one-to-one. DaoProvider.getBookDao() replaces DBHelper, in line with how ShelfDataUtil now reads books. ShelfEditContract.get() provides refreshEvent and observeEditStatus(). BottomTabs.instance() and AccountRepository.getInstance().user replace their holders. The reader LiveData comes from ReaderService.ReaderServiceHolder.service. The readiness flag now comes from ReportService.get().isReady. I want to confirm that flag means the same thing the old reader-state flag did, because it decides whether the bottom tab item is cleared after a refresh. The old network check becomes NetworkUtils.isNetworkAvailable(requireContext()). That call returns a value the fragment does not use, so whether the old call also showed a toast still needs a look. The error branch now goes through mViewModel.statusController.showError(e).dispatch().

The contract changes decide the method names. BookCoverContract.Presenter now declares loadBookCover(ShelfBookInfo?, ImageView), onBookSelectChanged() and onCoverTapped(String?). So gotoRead becomes loadBookCover, and refreshOnResume becomes onBookSelectChanged. The nullable parameters fit the existing info?.let guard. The edit panel's select-all callback and showEditPanel then call onBookSelectChanged directly. I am renaming rather than adding adapters, because the contract is the single source and the component calls it by these names.

Cells switch to property access: viewClass, viewData and spanSize in the factory, and viewData when updateBookInfo looks up cells. This matches the presenter, which already reads it.viewData. The model changes follow the same pattern. isMarketingBook becomes a function call, isReadToEnd becomes readToEnd, and EditState is replaced by ShelfState. On the view-model side, addShelfData becomes updatePagingState, setLastPageFlag becomes the lastPageFlag property, ShelfVM.isBatchMode is now a plain var, and isDeleting now exists on the view model. The presenter's deleteBooks becomes syncBooksToServer. BitmapUtils.drawableToBitmap and TaskManager.delayTask replace the old helpers, and the refresh layout toggles through setEnableRefresh. ShelfInsideEvents exposes merge events through getMergeEvents().

There are a few edge cases. The selected-books list is cast to MutableList because clearEditState calls clear() on the same object. The presenter's bookInfos is now typed MutableList, so the cast and the later clear() agree. Promoted books still skip progress echo and clear cornerTips. Only books that are not marketing books get the 500 ms scroll to top, and marketing books set isDeleting instead. The "short" scene filter on edit status stays as it is.

For tests, I would check three things. A full refresh while in batch mode posts the exit edit status. A user change nulls shelfDataLiveData and clears the banner before reloading. Opening a book with no database row falls back to the item's shortTag. I would also check that select-all followed by onBookSelectChanged reports the right selected count, and that updateBookInfo sets readToEnd from read_to_end == 1.